The session model's field and accessor names do not say what the values are. Code that shows a session reads "enabled" to choose between GPS and HAND, "locked" to choose between VIEW and EDITING, "floor" as the selected Wi-Fi network id, "created" as the date shown in the list, and "archived" to decide whether the run or the pause button shows. This makes every caller hard to read and easy to misuse. The names should describe what each value means for a session. Behaviour must not change: same values, same order of arguments, same stored data.

Right now HeatmapSettings keeps an id, a name and six more values, with no validation. The names fit its callers badly. SessionAdapter labels a row GPS or HAND from isEnabled() and VIEW or EDITING from isLocked(). It builds the shown date from getCreated() times 1000L, so that value is in seconds. MainFragment picks screen 2, 3, 4 or 5 from those same two flags. RunGpsFragment reads floor as the active Wi-Fi channel for deleteItem and findNearestItem, and treats isArchived() as "a run is in progress". The constructor parameters are just as misleading: enab, advanced, autoscan, lastSync and so on, even though only some of them are kept.

I want to rename these to what they mean: useGps with usesGps(), finished with isFinished(), activeWifiChannel with getActiveWifiChannel(), lastTime with getLastTime(), and running with isRunning() and setRunning(). I'll also rename the constructor parameters, including the ones that are ignored, and note on updated that it holds the session's export count. I keep the constructor's argument positions exactly as they are. Whatever builds these objects from the database probably passes values by position, so reordering would quietly swap booleans. Keeping the order means only names change. I keep the class name and the updated field and its accessor, which limits the churn to the renamed members.

Every caller of the old names has to move at the same time: SessionAdapter, MainFragment, RunGpsFragment, and GpsTest, which reads the fields and flags directly. The database code that builds and writes sessions probably uses these names too and still needs a look. The tests should keep pinning the existing behaviour under the new names. Running is true after run and false after pause. Finished is true after finish. Picking a Wi-Fi entry stores its id in activeWifiChannel. The run or pause button still follows isRunning() when the view is recreated.